When a user taps to open a provider's location and no app on the device can handle map links, the app crashes. It should fail quietly instead, because many devices, such as emulators or devices without a maps app, have no map handler.

Today the handler builds `geoIntent` and checks `resolveActivity(context.packageManager)`. When that returns null, it falls back to a second ACTION_VIEW intent with a `geo:0,0?q=` URI built from `Uri.encode(provider.name)`. It starts that fallback with no guard. The fallback runs exactly when the first check already found no resolver, so on a device with no geo handler it probably fails the same way. `startActivity` then throws `ActivityNotFoundException` and the app crashes.

I'll wrap only the fallback `startActivity` in a try/catch for `android.content.ActivityNotFoundException` and leave the catch body empty, so the tap simply does nothing. The first branch stays as it is, because it only runs after a successful resolve. I could call `resolveActivity` again on the fallback intent, but Android 11 package visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. A test should show that with no geo handler installed the tap completes without throwing. It should also show that when a handler exists, the original `geoIntent` is still started.